MultiApiFunction implements an interface with an unclear name, Oooo000_2, and imports ChatEvent and RequestHelper from packages (events, requests) that no longer match where those classes live. Readers can't tell what contract it fulfils. It should implement the standard RxJava function interface and import from the current packages, so that it plugs cleanly into reactive chains.

MultiApiFunction is a mode-switched mapper. Modes 0 to 3 pick the specific cases, and everything else, 4 included, falls through to the online-status query. It declares Oooo000_2 as its interface, which is unreadable. It is also used as the argument to flatMap in MessageLoadFunction, which is moving to io.reactivex.Observable. So it needs to be an io.reactivex.functions.Function to fit that call. The same move to Function is happening in ChatAnswerCreator, MessageLoadFunction and AnchorStatusManager's imports, so this class should follow the same pattern and not keep a local alias. ChatEvent now lives in chat.event and RequestHelper in request, so those imports change too.

The mode behaviour itself, including the ANCHOR_INFO, LIST_RELEASE and ONLINE_STATUS constants, is left as is. The o000oOoO_2 and OooO0o_2 imports remain and probably still need a look later. A test should confirm that each constant yields the same downstream calls as before, especially that mode 4 and any other value still reach the online-status path.